The ad and sharing code is very hard to follow because almost nothing is named for what it does. The host interface reads like animation playback controls (reset, play, scale, seek, setAnimation), yet it actually hides and shows the banner, shows an interstitial, reports the space to leave for the banner and opens the share sheet. The game-side notifications and screen hooks carry similarly misleading pause, resume and dispose names. The Android ad listeners and the banner size also use names that make it unclear which ad events they respond to. Everything should be named for its real purpose, with no change in behaviour.

Right now the Android launcher implements Playable, and each method does something other than its name suggests. reset() hides the banner on the UI thread. seek(width, center) shows it. play() shows the interstitial. setAnimation(title, description) builds a share message. scale(height) returns the banner height times 1.1, or 50 times the parameter times 1.1 while getHeight() is still 0. That parameter is actually the screen density, because BaseGame.getDensityUnit passes Gdx.graphics.getDensity() into it. On the game side the naming is just as off. The interstitial task calls notifyPaused, the closed task calls notifyResumed, and the banner-loaded task calls notifyDisposed. That last one ends up in MatchScreen.onGameDispose, which calls PlayScreen.updateProgress, and updateProgress really re-lays out the play screen when the banner space changes. handleBack() does not handle the back button at all. It asks the platform for an interstitial, and MatchScreen calls it from checkAndReset.

The cause is only naming, but it makes the code misleading. A reader cannot tell that a "dispose" notification is the banner finishing its load, or that "progress" means banner space. The ad listener overrides are a problem too. They are named a(), b() and c(), and the banner size is given as AdSize.g, so it is unclear which ad events and which size are meant. I want them to use the SDK's own names: onAdLoaded, onAdOpened and onAdClosed, and AdSize.BANNER. The interstitial pause task should run when the ad opens, and the next request plus the close task should run when it closes. The empty override becomes onAdLoaded.

I'm going to rename the methods rather than only add comments. Comments already explain the behaviour in several places, and the confusion remains anyway. I'll also keep the Playable interface and its package rather than split it into separate ad and share interfaces. Splitting would touch every implementer's structure without adding anything. Renaming the methods and rewriting the interface doc comment is enough. The new names are hideBanner, showInterstitial, getBannerSpace(density), share(title, description) and showBanner(width, center). The Runnable fields and BaseGame methods follow the same pattern: notifyInterstitialOpened, notifyInterstitialClosed, notifyBannerLoaded, share, showInterstitial, showBanner and hideBanner.

Behaviour must stay exactly as it is. Each callback still posts to the render thread, and each task still catches any Throwable, including a failed cast of listener to BaseGame. Only a BaseScreen receives these notifications. showInterstitial still returns true only when isActive() and a platform exists, and MatchScreen still clears its counters only on true. The banner fallback while it is not laid out, and the null check on bannerAd, stay as they are. The comments need updating so they no longer refer to play(), seek() or reset().

The rename ripples outward. Playable itself changes, and so do BaseGame's methods and the BaseScreen hooks, which become handleInterstitialOpened/Closed, handleBannerLoaded and the matching on* overrides. Every caller changes with them. In MatchScreen, checkAndReset becomes showInterstitialIfDue and onGameDispose becomes onBannerLoaded. In PlayScreen, lastProgress becomes bannerSpace and updateProgress becomes updateBannerSpace, and onShow/onHide use showBanner/hideBanner. MenuPanel's share button calls share and its menu hides the banner. Any other platform launchers that implement Playable probably need the same renames, and I still need to check them.

A test should pin down that the behaviour did not move. getBannerSpace with density 2 and an unlaid banner should give 110, and getDensityUnit should round that result. showInterstitialIfDue should clear the counters only when showInterstitial returns true. A screen that is not a BaseScreen should ignore all three notifications. Opening and closing an interstitial should each post exactly one task, and closing should request the next ad.